The degree-to-radian conversions in the survey message handler spell pi out as a long literal, 3.141592653589793, inside every trig call. The same literal is repeated across other handlers and activities. It is hard to read, easy to mistype, and makes it unclear that these are plain unit conversions. I want the conversions to use the standard library's pi so the intent is obvious. Computed horizontal distance, height difference and X/Y/Z coordinates must stay exactly as they are today.

Right now MessageHandler2 works out horizontalDistance and heightDifference from slopeDistance, with cos and sin of verticalAngle converted to radians by multiplying by the hard-coded 3.141592653589793D and dividing by 180. It then fills xEdit and yEdit from stationX and stationY plus horizontalDistance times cos or sin of the horizontal angle after dmsToDegrees, using the same literal. The results are rounded to three decimals with floor plus 0.0005. Nothing is numerically wrong. The issue is readability and consistency: a magic number repeated four times in one block.

I'll swap each literal for Math.PI and leave every expression around it alone. The literal is the shortest decimal that round-trips to the same double as Math.PI, so the values, and every rounded coordinate, should be bit-for-bit identical. I considered Math.toRadians, which would read even better. But it may group the multiply and divide differently, which could shift the last bit of some results. With the three-decimal floor rounding, that could in rare cases change a displayed value, so I'm keeping the arithmetic exactly as it is.

The same literal shows up in other handlers and activities: the Bluetooth handler, the project-open listener with its curve parameters, and Fy's offset iteration. Those get the same swap so the codebase is consistent. Some places write the degree-to-radian factor itself as 0.017453292519943295; those probably need a separate look. A useful test feeds a known slope distance and angles through this path, with aboveHorizon both 0 and nonzero, and checks that the X, Y and Z strings match the current output exactly.